The question screen's code uses names that point to downloading or to headings. The array of question entries is called as if it held URLs, the current entry is called a title, and the background loader is named as a download task. It only loads bundled question arrays. The view that shows the answer is named as a header. These names mislead anyone reading or changing the screen. Rename them so each one says what it holds or does. Behaviour must stay exactly the same: the same questions load, the numbering is unchanged, and the answer is still revealed only on request.

Today the activity keeps the questions of the chosen section in a field named urlStrArray. It reads the entry for the current index into a field named title. It loads everything through an inner AsyncTask called DownloadTask, whose doInBackground takes a parameter named url1. Nothing touches the network. doInBackground parses pos, stores it in int_sec, calls the static getData, which switches over section indexes 0 to 19 and returns a DataClass array, and sets totQst from the array length. onPostExecute then calls showQustion(0). In showQustion and in the answer button's listener, the TextView bound to R.id.textAnsw is held in a local named textViewHead. That view shows the answer, not a heading.

The names probably come from a template that downloaded data. They now cost readers time: someone seeing urlStrArray and DownloadTask would expect I/O, permissions or error handling that does not exist. I want the names to match what the code does. The array becomes qstArray and the current entry becomes qstEntry. The task becomes LoadQuestionsTask with a plain params argument. Both answer-view locals become textViewAnsw. The local inside getData becomes qstArrayNw.

I could go further: drop the AsyncTask, since the data is static, or change getData to throw on a bad index instead of returning null. Both would change behaviour or timing. onCreate's comment relies on onPostExecute running after onCreate returns, so that prvBtn and nextBtn are assigned before showQustion(0) uses them. Replacing the task would put that ordering at risk. I am keeping this strictly a rename. The execute("1") argument stays as it is, even though it is unused.

Several things must stay exactly as they are. The split on ":-:" stays. The numbering int_sec * 25 + qst + 1 stays. The answer text stays hidden until the button is pressed. The edge checks against totQst stay. Unchanged too is the catch in doInBackground that logs any exception, such as a non-numeric pos, or a null array from an out-of-range index, whose .length throws. In that case qstArray stays null, and onPostExecute still calls showQustion(0), which fails on the array access just as before. The rename must not hide or alter that path. Only comments that name the old fields need updating, such as the one in onPostExecute describing what doInBackground fills in.

Beyond this file: these are private or instance fields plus one private inner class, so other code probably does not refer to them. getData is public static, but I am keeping its name and signature, so any callers are unaffected. showAds, adsQnt and mInterstitialAd keep their names. I still need to search the project for any reference to urlStrArray, title or DownloadTask, such as reflection or another activity reading the package-private fields. The fields have package-private access, so a same-package class could refer to them. I also need to confirm that the layout id textAnsw stays the same.

A test should pin down behaviour, not names. Opening the screen with pos "2" should show "51. " plus the first question of the third section. The next and previous buttons should be disabled at the ends. The answer view should start invisible, become visible on press, and go invisible again after moving to another question. getData should return the same arrays for 0 through 19 and null otherwise.